The deactivation screens are out of step with the shared building blocks they rely on. The interactors are now invoked directly rather than through named methods. The confirmation-dialog event now names its fields message and iconUrl. Navigation back goes through the router's exit. The agreement and confirmation view models need to compile and behave as before against these APIs.

In DeactivateAccountAgreementViewModel, loading the agreements calls getDeactivationAgreementsInteractor.getAgreements(), and requesting a code calls getDeactivationCodeInteractor.getDeactivationCode(). The confirmation dialog is built as AgreementEvent.ShowConfirmationDialog with description and imageUrl, filled from deactivateConfirmationDescription and deactivateConfirmationFrontImageUrl in the screen state. The interactors are probably moving to an invoke-style API, and the event's fields are being renamed, so these call sites stop compiling.

The fix is to call the interactors as functions and pass message and iconUrl. I'm not adding adapter methods on the interactors, because that would keep two ways of calling them alive. The loading and status logic stays as it is: a Success with null data leaves the spinner on, and a successful code fetch does not reset isLoading. DeactivateAccountConfirmationViewModel gets the same interactor updates, and its goBack switches from goBack to router.exit(). Whatever collects ShowConfirmationDialog still needs a look for the new field names. Tests should pin that the dialog receives the description and front image URL under the new names, and that the loading-state behaviour is unchanged.